AddAddressActivity returns its address result with a bare -1 as the result code, and one spot needs a comment just to say what it means. The result code should read as the standard "OK" result so the intent is clear and consistent at every return point.

The activity finishes in two places, once after filling in detailPlace and once inside the callback after UIHelper.hideLoading(). In both it puts the addressInfo extra on an Intent and calls setResult with the literal -1. That value is what RESULT_OK stands for, so the behaviour is right. The problem is readability. The first call has a comment explaining that -1 means OK, and the second call has none, so anyone reading it has to know the value by heart.

I'm using the RESULT_OK constant that the activity inherits rather than adding a local constant of my own, because the platform constant is the one callers compare against. The comment about the "addressInfo" extra stays, since it still helps the caller, but the part about -1 is no longer needed. The returned value doesn't change, so callers checking for RESULT_OK keep working. A test should check that both paths set RESULT_OK and include the addressInfo extra.